The abstract binding class for the HTML activity layout (and its sibling binding classes) types its binding component as a plain Object everywhere. It also gets the default component from a helper whose name and purpose are unclear, and it inflates through an internal ViewDataBinding routine. Callers can pass anything as a component and only fail at runtime. The class also does not line up with the data binding library's public API. The component parameters should be typed as the library's DataBindingComponent, and the default component and inflation should come from the library's documented entry points. Behaviour for existing callers should stay the same.

Today the class accepts an Object component in its protected constructor and in its deprecated inflate and bind overloads. It passes that component unchanged to the ViewDataBinding super constructor and to ViewDataBinding.inflateInternal. The non-deprecated overloads fill in the component with android.databinding.d_2.a(), which is unclear in both name and intent. The explicit-component overloads, the sibling bindings ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding, and their tests all inherit that looseness. The compiler never checks that a real component is supplied.

I want the public library surface instead. The component becomes android.databinding.DataBindingComponent, the default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same layout id, R.layout.activity_html, and the same root and attachToRoot arguments. I could keep inflateInternal and only narrow the parameter type, but then an internal routine stays the entry point. DataBindingUtil.inflate is what the library exposes and what the sibling classes will use, so I switch all of them together and keep them consistent. ActivityHtmlBinding and DialogAdBinding keep their explicit cast to the binding type. The ItemFind bindings pass a type argument instead. Either works, so I leave each style as it is. The @Nullable annotations on component stay, so a null component still flows through as before.

Several other places have to agree with the new type. The super constructor and the protected bind(component, view, layoutId) helper on ViewDataBinding must accept a DataBindingComponent. That is probably true for the library's own class, but it still needs a look. The concrete implementation subclass that calls this constructor, passing bindings[4], [2], [1], [3] and [5] in field order, must now pass a typed component. Any caller that passed an arbitrary Object to the deprecated overloads will stop compiling and has to be fixed. The project also needs to be checked for other uses of d_2.a() so none are missed.

A test should inflate ActivityHtmlBinding with no component and confirm that ibRight, ibTemplateLeft, mFrameLayout, tvTitle and wbBanner are all non-null. It should call bind on an already inflated activity_html view and get back an instance of this class. It should also exercise the deprecated overloads with an explicit component and with null, and expect the same result as the default path.